Many RecyclerView adapters, FeedCommentAdapter among them, name their inner view holder CountryCodeViewHolder even though it has nothing to do with country codes. Each holder should be named for what it actually shows (comments, images, users, and so on), so the code is easier to read and search.

In FeedCommentAdapter, createItemViewHolder inflates R.layout.comment_item and wraps it in an inner class called CountryCodeViewHolder. That class binds a user icon, holds a SubCommentAdapter for replies, and handles clicks and long clicks, so it is plainly a comment row. The name looks copied from some other adapter, and the same misleading name repeats across adapters for images, users, POIs, vote options and blocked users. That makes "find usages" noisy and stack traces confusing. I'll rename this one to CommentViewHolder, matching the pattern used in the other adapters.

This is a pure rename. The class declaration, its constructor and the instantiation in createItemViewHolder change, and the bindings and listener behaviour stay the same. I still need to check for any other references inside this file, such as casts or instanceof checks in onBindViewHolder. The holder is package-private, but I should still check nothing outside the adapter refers to it. A successful compile is the main check. A test binding a comment row would confirm the behaviour is unchanged.